In the letter adapter, and in the comment, good and friend-grid adapters, the item bound in convert is named messageInfo. That name doesn't say what the item is: a chat, a comment, a liked post or a friend. Readers have to look up the generic type to know which fields to expect. Each adapter should name its bound item after what it actually represents, and behaviour should stay exactly the same.

In LetterAdapter, convert receives a ChatResult.ChatsEntity called messageInfo. It binds chatNickname, content, sendTime and chatHeaderIconUrl to the reply row views. The click listener on the head photo is an anonymous class that captures the item and puts chatUserid under the "UserId" extra for MPFriendDetailActivity_. The name messageInfo was probably copied from one adapter to the next. It reads oddly beside the comment above it, which already talks about the chat* fields. I'm renaming it to chat, and the sibling adapters get comment, post and friend.

The parameter has to stay final because the anonymous listener captures it, and every use inside onClick must be renamed along with it. The "UserId" key stays untouched, since the other adapters that start MPFriendDetailActivity_ use the same key. This is purely a rename, so there's nothing new to test. A test would only confirm that the bound text fields and the UserId extra still come from the same entity fields as before. The project compiling cleanly is the main check that no reference to messageInfo is left behind.